In SetGestureActivity the title TextView is held in a field named `Title`. The capital letter makes it look like a type, not the usual lower-camel-case field. It also sits right next to a local `String title` in `initView`. Give the field a clear lower-case name so the code reads cleanly and the two are not confused.

The activity binds R.id.title into a field called `Title` through `@BindView`. In `initView` it reads a `title` string extra and calls `Title.setText(title)`, so the only difference between the view and the string is one capital letter. The ButterKnife-generated binder class SetGestureActivity_ViewBinding writes to `target.Title` when it binds and sets it to null in `unbind`. It also puts the name into the error text "field 'Title'". I'm renaming the field to `titleView`, which follows the `m…`-free but lower-camel style used nearby and says it is a view. I'm not calling it plain `title`, because that would shadow or clash with the local string in `initView`.

The binder has to change in step: the assignment, the "field 'titleView'" message and the nulling in `unbind`. If it doesn't, it won't compile or will report the wrong name. Any other uses of `Title` in the activity or its subclasses still need a look. There is no behaviour change. A quick check is to launch the activity with a "title" extra and confirm the text shows.